On the internal recruitment search screen, picking a company sometimes records the wrong company id or throws an index error. A failed company load also leaves the loading indicator spinning and the screen stuck in company-selection mode with no message shown. Company picks and load failures should behave correctly.

The company list loads asynchronously. In the success path, each node's name goes into a fresh options list and its id is appended to the field-level organIds, but organIds is never emptied first, so leftovers from an earlier load shift the indexes. In onFailure nothing happens at all, so the loading indicator stays up and companySelecting stays true. The picker callback then trusts companySelecting alone. So if another picker opens while the flag is stale, its index is looked up in organIds and stored as selectedCompanyId, or it throws.

I'll clear organIds just before the loop fills it. In onFailure I'll hide the loading indicator, reset companySelecting and toast the failure text. The picker gets a second check, view == companyView, so only the company field ever reads an id. I keep the clear after a pick, which the existing comment explains. Tests should cover a failed load followed by another picker, and two company loads in a row, where the chosen id has to match the chosen name.